Logon type and platform are set as bare literals: 1, 2 and 3 for mobile, Weibo and WeChat, plus "Android". These are written across several activities and callbacks, and SlashActivity compares against them. A typo or drift could silently break login routing. The meaning of each value should be readable and defined in one place.

In WBAuthActivity, bindToUser takes a JJUser parameter called userRef and at once copies it into a final local named user. The copy exists only so the anonymous callbacks can capture it. After the Weibo auth links, the callback writes setLogonType(2) and setPlatform("Android"). The same pattern repeats elsewhere. WXEntryActivity writes 3. RegisterActivity and LogonLoginCallback write 1. SlashActivity checks getLogonType() == 1 to decide the mobile-auth path.

I'll switch every write and the comparison to named constants on JJUser: LOGON_BY_MOBILE, LOGON_BY_WEIBO, LOGON_BY_WEIXIN and APP_PLATFORM. JJUser probably needs these defined with the same values as the old literals (1, 2, 3 and "Android"). Accounts that are already stored then keep routing the same way. I'll also make bindToUser's parameter final directly and drop the redundant copy.

A test should pin the constant values to the old literals and confirm that SlashActivity still treats logon type 1 as mobile.